The app Context has no way to reach the code that needs it, so it cannot be supplied through the usual value-supplier path. There is also no readable summary of the key/value pairs registered so far, which makes them hard to inspect or log. Both are wanted, with tests that fix the expected behaviour.

I need a small provider that works as a ValueSupplier and answers get() with the Context held by its ContextModule. It has to read module.context on every call rather than copying it when the provider is set up, because the module may be filled in later. My test creates the provider with an empty module, expects get() to return null, then sets the Robolectric application on the module and expects that same instance back. That pins down both the late read and the null case.

For the pair summary, a formatter takes a prefix and a PairRegistry. PairRegistry keeps its entries in a LinkedHashSet, so registration order is kept, and it says it is guarded by the set itself. describe() should therefore probably lock on entries while it walks them. With no entries the output is just the prefix, with no trailing space. Otherwise each entry adds a space, then the key, a slash and the value. The test checks the empty case and two pairs in order, giving "flags: a/1 b/2".